Fragments reach their shared activity-scoped view models through helpers in app.binding.BindingAdapters, called viewModelProvider in some places and forActivity in others. The lookup should use the standard AndroidX ViewModelProvider on the activity, so the access pattern is uniform, and the binding class is not a dependency of view-model scoping.

TripDetailsFragment gets LightRailViewModel through BindingAdapters.viewModelProvider(getActivity()). It then reads liveStatus as the origin and scheduleStatus as the destination, the same mapping TripResultsFragment uses. Some sibling fragments, such as ScheduleOptionsFragment and LRDestinationFragment, call BindingAdapters.forActivity instead. Two names for the same lookup are confusing. A binding-adapters class is an odd place for view-model scoping. I am not going to add a third wrapper or settle on one of the two existing ones. I will construct new ViewModelProvider(getActivity()) directly, which is probably what the helpers already do.

The scope has to stay the activity. If it became the fragment, TripDetailsFragment would get its own LightRailViewModel and would no longer see the stations set by earlier screens. It has to match what TripResultsFragment and the other light rail fragments get. I am making the same swap in each fragment that uses the helper and replacing the BindingAdapters import with androidx.lifecycle.ViewModelProvider. A test should check that this fragment and TripResultsFragment get the same LightRailViewModel instance from one activity, with liveStatus and scheduleStatus intact. Whether the BindingAdapters helpers still have callers after this still needs a look.